Network checks and the "no internet" dialog are reached through a class called `androidx.transition.t`. That name is unclear, and it sits inside a third-party library package. Move every caller to the app's own screen-helper utility so the connectivity checks, dialogs and language lookup are easy to find and maintain.

In the route search handler in PlanJourney, the code calls `androidx.transition.t.isNetworkAvailable(api.activity)` and only builds and queues the Volley request when that returns true. Otherwise it calls `t.showNoInternetDialog` on the same activity. The same pattern shows up in ApiRequest, FareRequest, PassFrequencyApi, StationSearchRequester, CityNameActivity, SearchRouteBetweenStationsActivity and WomenCategoryActivity. StationSearchRequester also goes through `t` for `getLanguage` and `showServiceErrorDialog`. Having app helpers live under an androidx package name with a one-letter class name is confusing, and it invites a clash with the real library.

I'll point every call site at `com.pelnovan.nmpml.utils.ScreenHelpers`. Where a file imports `t`, I'll replace the import; elsewhere I'll use the fully qualified name. I'll also update the comments that name `t.showNoInternetDialog`. The helpers are static, so the signatures should stay the same; I still need to confirm that `ScreenHelpers` exposes all four methods. Behaviour must not change: with no connection, nothing is queued and no callback fires. A test should stub connectivity off and assert that only the dialog appears.